In the connect dialog, a port or timeout that is not a whole number, such as "80a", makes Connect throw a NumberFormatException. The dialog gives no feedback to the user. It should stay open and show an error message so the user can correct the entry.

Right now the connect handler trims portField and timeoutTextField and passes each non-blank value to Integer.parseInt without a guard. A blank port falls back to getSelectedDefaultPort(), and a blank timeout gives 0. Any other bad text throws out of the handler, so the user sees nothing useful. I'll put both parses in one try block and catch NumberFormatException. The catch shows a JOptionPane error titled "Connection Error" with "Port and timeout must be whole numbers: " followed by the exception message, then returns so the dialog stays open. One shared message for both fields is simpler than validating each one separately, and the exception text already names the offending input. Trimming happens before parsing, so padded numbers still work and blanks keep their fallbacks.

A test should set the port to "80a" and click Connect. It should then assert the exact message, including "For input string: \"80a\"". It should dismiss the dialog with OK and confirm that Cancel still works afterwards, which shows the dialog was not closed. Range checks such as negative ports are not covered by this fix.